The e-learning topic screen test checks the PDF launch and the video tabs, but it never checks the video player on that screen. I want coverage showing the topic screen's video view is loaded from a bundled raw resource, so a regression in that player setup gets caught.

Right now the test opens the topic screen, confirms that a PdfViewActivity intent is started with the expected pdfUrl extra, and then clicks rl_videos to count four items in the videos tab list. Nothing checks the VideoView with id videoview, so if the screen stopped setting a video URI, or pointed it somewhere else, the test would still pass. I need the test to check what URI the video view holds.

Robolectric's shadow VideoView exposes the URI string it was given. Comparing against a hard-coded URI would tie the test to the package name and a generated resource id, so I parse the URI, take its last path segment as an integer id, and ask the resources for its type name, expecting "raw". That confirms the source is a bundled raw resource without naming a specific file. If the URI is missing or its last segment is not numeric, the parse fails and the test fails, which is the outcome I want. This needs the Uri and VideoView imports.